The crash handler set up in SketchApplication's onCreate uses underscore-prefixed names (_handler, _class, _context) that say nothing about their purpose, plus a local context variable that exists only to be passed once. This makes the crash-reporting path harder to read and maintain. Rename these locals descriptively and drop the needless indirection, with no change in crash-time behavior.

In onCreate I keep the previous default uncaught exception handler, then install an anonymous UncaughtExceptionHandler. When it fires, it looks up the DebugActivity class by name with Class.forName, builds an Intent carrying the stack trace as the "error" extra, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then calls System.exit(1) before delegating to the saved handler. The locals _handler, _class and _context are vague, and _context holds getApplicationContext() only to pass it once to the Intent constructor.

This is purely a readability cleanup. I rename _handler to handler and _class to debugActivityClass, and I call getApplicationContext() directly where the Intent is built, so _context goes away. The context is still fetched inside the handler when the crash happens, just as before. It stays getApplicationContext() rather than the mApplicationContext field, even though onCreate fills that field from the same getApplicationContext() call. The name string, the flags, the extra key and the exit order all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that a forced crash still opens DebugActivity with the stack trace in its "error" extra.